The live-sports screen still calls the API and adapter through their old channel and playlist names. Those names no longer match what the data is, which is leagues and their match lists. The screen should load leagues, load one league's detail, and close the programme row popup when Back is pressed with the drawer open, all through the current names.

In this activity, one background task fills a BeanList of MatchRecord by calling apiFacade.getChannels(). A second task fills a BeanList of TermInfo for a channelId through getPlayList. When Back is pressed while overlayDrawer's menu is visible, the activity calls playAdapter.setSelectionVisible(false) and then closes the menu. The ApiFacade and PlayListAdapter methods are being renamed to fetchLeagueList, fetchLeagueDetail and dismissPopup, so these call sites have to follow. The new DismissAnimationListener already calls dismissPopup(false) when the slide-out animation ends.

I only rename the three calls. The exception capture into this.error, the result types, and the return true after closeMenu all stay as they are. I still need to check whether any other callers of the old names remain elsewhere in the project, and that dismissPopup(false) hides the popup the way setSelectionVisible(false) did. A test should press Back with the drawer open and confirm the popup is gone, the menu is closed, and the event is consumed.